Every Robolectric test class restores the stub server's state before each test in its own way. Some snapshot a copy when the class starts, others re-read the seed file, and some merge rather than replace. Tests need one consistent way to return the stub server to its pristine seeded state, so data cannot leak between tests.

In CABTest today, startServer copies server.state() into a companion-level ObjectNode seed. Before each test, reset clears the live state and sets all fields from a fresh deep copy of that seed, then writes the session id into shared preferences. Each test class repeats this pattern with small differences. MapTest calls setAll without removeAll, so keys a test adds survive into the next test. SignInTest and SignUpTest re-parse StubServer.SEED from disk. The seed also depends on whatever state existed when the class started, so it is a snapshot, not necessarily the file's contents.

I'll have every class call server.reset() and drop the seed field and its Jackson imports (JsonNode and ObjectNode here). reset() presumably still needs adding or confirming on StubServer, which other files handle. Its semantics must be a full replace, not a merge. Tests that add keys after the reset, like "today" in SelfCareTest and AccountTest, still work because they write after resetting. A test should show that a key added in one test is gone in the next.